Tapping a banner ad whose link is an ordinary web address should open that page through the app's shared navigation, the same way other web links in the app open. This keeps ad links consistent with the rest of the app's page routing.

In the ad click listener, the case 1 branch checks the ad's getLinkurl() with URLUtil.isValidUrl or Patterns.WEB_URL. If either accepts it, the branch hands the link to fragment.urlHandler.openUrl. Otherwise it parses the link as JSON naming an Android class and starts that class by reflection. MajiaIndexFragment now gets its urlHandler from the app router as a navigator object, so the web-link path should call that navigator's web-opening entry point, openWeb, with the same context and URL. The reflection branch stays as it is.

I am not keeping openUrl, because the navigator probably does not offer it; I still need to check its API. Patterns.WEB_URL also matches strings with no scheme, so I need to confirm that openWeb handles a bare host. Other listeners that call urlHandler.openUrl probably need the same switch. A test should confirm that a valid-URL ad calls openWeb with the exact link, and that a non-URL link still reaches the reflection path.